The FinishedOrderFragment injector, like the other injectors and the app navigator, still refers to the router and members-injector types through opaque names (p_2, b_2). It should use the real Cicerone Router and Dagger MembersInjector types, so the code is readable and matches the libraries the rest of the project is moving to.

Today FinishedOrderFragmentInjector implements b_2<FinishedOrderFragment> and takes a p_2 in injectAppRouter and injectRouter. The names are unclear, and the other injectors are moving to Dagger's MembersInjector and Cicerone's Router, as is AppNavigator, whose back handler becomes a Router. If this class kept p_2, its setters would no longer accept the Router the rest of the graph now provides. The fix is only to change the imports, the implemented interface and the two parameter types. The method bodies stay the same plain field assignments, and injectPresenter does not change. The class comment still says appRouter and router "share the type p_2". I should probably update it to say Router, or it will be out of date.

The fragment's appRouter and router fields must be declared as the Cicerone Router, or the assignments will not compile. That needs a look in FinishedOrderFragment itself, along with any generated component code that calls these static methods. The two fields are separate even though their type is the same. A test should check that injectAppRouter and injectRouter each set only their own field, so that two distinct Router instances end up in the right places.